In the profile editor, picking a height or a weight sends it to the backend and shows the "setting success" toast, but the height and weight rows never display the value, so they look unset. After a save, the height row should read something like "170cm" and the weight row something like "60kg", in the same way the other profile rows already show the user's values. Without this, users cannot see what they saved and may enter it again.

The binding implementation for the edit-info screen keeps fixed-id text views such as signatureText, eduText and emotionText, registers them in sViewsWithIds, and fills them in executeBindings whenever the user variable is dirty (the 0x9L mask). Height and weight have no text view in this binding. Nothing ties them to the user, so a saved height or weight never reaches the screen. The layout probably needs heightText and weightText ids inside the itemHeight and itemWeight rows, and that still needs a look.

I'll add the two views the same way as the existing ones. They get ids 26 and 27 in sViewsWithIds, the mapBindings count goes from 26 to 28, they are pulled from bindings[26] and bindings[27], and each gets a setText under the same dirty-flag check as emotionText. A unit must be appended here rather than going through str(). An unset value should leave the row empty and not show "nullcm", so I guard on user.defaultHeight() and user.defaultWeight() being non-null before formatting getHeight() + "cm" and getWeight() + "kg". Those accessors have to exist on the user model, and the activity has to update the bound user after a successful save so that the binding refreshes. Both still need checking.

The test should open the height picker, confirm it, wait for the success toast, and check that heightText reads "170cm". It should then do the same for weight and expect "60kg". It should also assert that updateInfo was called twice, with the second call's "weight" param equal to "60". A further check can confirm that the picker sheet stays under half the screen height.